The stock module's tests cover only the stock list itself: paging, pull-to-refresh and search. Everything a stock keeper does from there has no coverage. That includes who may add, issue or check goods, how a server refusal is shown, the item detail screen, the goods-in form with its dropdowns and validation, goods-out and stock-check with their checks and refresh on return, and the in, out and check record lists. I want tests that drive these screens end to end against the fake server, so regressions in rights, validation messages or result handling get caught.

Right now `open` always calls `signInOa(user)` before starting `StockControlActivity`, clicking the requested row and waiting for the first page. That suits every test that signs in as a plain user. It does not suit a test that needs to change the signed-in account before opening, such as setting `setMenDianId("9")` to provoke the server's refusal. So I'll let `open` skip the sign-in when the user is 0. The caller can then call `signInOa(4)`, adjust the account, and open with 0. The unused `row(list, index)` helper can go.

The goods-in screen is the awkward one. Its supplier, category, goods and warehouse fields are dropdowns backed by a `PopupWindow`, and their options only exist once the screen's data has loaded. I'll add a `pick(activity, parent, index)` helper. It keeps clicking the parent view until the application's latest popup is showing, finds the `ListView` with id `R.id.list` in its content, builds the option view at the index, and clicks it. After idling the main looper it asserts that the popup has closed. It also asserts that the option's text colour is `Color.BLACK`, so the options stay readable. A companion `save(activity, expectedToast)` clicks `R.id.saveBTN` and compares the latest toast. That keeps the long validation walks readable.

The goods-in test walks the validation messages in order: supplier, category, goods, price, count, warehouse. It uses a negative count to check that "请输入正确的数量" comes back after the other fields are filled. It then saves a combination the server refuses ("货品不属于该分类"). It checks that the screen stays open, fixes the category and saves again. Finally it checks the store row and the in-record, the `RESULT_OK` result, and that the list reloads with the new count. Goods-out and stock-check follow the same pattern from the detail screen. They check the prefilled fields and each validation toast, including "出库数量不能大于库存数量" for 10 against a stock of 9. After a save they confirm the server store changed and that returning the result refreshes `goodsCountTV` on the detail screen and, for goods-out, the stock list too.

For refusals and failures, I start `OutStockActivity` directly with a `Goods` built from the store row. I lower the server's count behind its back and expect "库存不足", with the screen still open and the count unchanged. For "网络错误" I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that port, so the next request fails to connect. Setting a system property may leak into later tests. Whether the base test case resets it still needs a look.

Rights are checked by opening the stock list as user 2, a salesman. The add button on the toolbar should be `GONE`, and so should the out and check buttons on the detail screen. The keeper, user 3, gets them visible, and the detail test also pins down that the detail is started with request code 47. The record-list test opens each of the three lists from the hub. It checks the title and first row, loads more, searches, and opens one record to compare its detail fields. These include formatted values like "12.50" and a full timestamp.

The tests depend on specific seeded data in the fake server: row orders, counts and names like "打印纸" and "一号仓库". They also depend on the store exposing `stock`, `inRecords`, `outRecords` and `checkRecords`, so I'll confirm those fields and that seed data exist before relying on exact indices.